The line chart ignores the display colours in part of its drawing. Its factory builds a renderer that combines lines, bars and tooltips, so the series paints and the down paint do not reach every part. Lines and bars should all draw in the configured first, second and selected-bar colours, so the chart matches the user's colour settings.

Today `createLineRenderer` builds a `CompositeSeriesRenderer` and then sets series paint 0 and 1 from `getFirstDisplayColor` and `getSecondDisplayColor`, and the down paint from `getSelectedBarColor`. I want to hand those colours to `LineHighLowRenderer`, which keeps separate tooltip and bar renderers and answers `getSeriesPaint` from its tooltip renderer. Swapping the factory to it is simpler than teaching the composite to spread paints. For that, `LineHighLowRenderer` has to implement `RenderSettings` in place of `ChartRenderer`. It also has to accept `setDownPaint`, which it can pass to its bar renderer, where negative values get drawn. Other callers that expect a `ChartRenderer` probably need a look.

The test builds a line renderer with a `ChartColorMgr`, the shared `PAINTER` and a `HmdsDataManager` over `TwsChartSettings`. It checks that series 0 and 1 report the resolved first and second display colours. This pins down that the paints reach the part that answers `getSeriesPaint` and are not lost in a wrapper.